The tablet shell still points at two composables by their old holder classes: the wide accounts panel through ModernWideAccountsKt and the financial report dialog through FinancialReportDialogKt. Both now live in other classes, so the shell no longer links. The tablet overview accounts panel and the reports dialog should work again, with no change in behaviour.

The shell builds a WideAccountsState and AccountActions and hands them to ModernWideAccounts. When the reports section is picked, it calls FinancialReportDialog with accounts, categories, allTransactions and a dismiss lambda that sets selectedSection back to TabletSection.OVERVIEW. Both are static calls on the file-level Kt classes. Those entry points have moved: ModernWideAccounts now lives in AccountsScreenKt2Kt and FinancialReportDialog in FinancialReportDialogKtKt. The old class references break the build.

The fix is to point each call at its new owner. I keep every argument the same, including the $changed and $default ints (8, 4 and 0, 16), because those bitmasks have to match the callee's parameter list. I should check that the moved functions kept the same signatures and default slots. If they didn't, these masks would be wrong with no warning. I could add forwarding stubs under the old class names instead, but that keeps two names for one function, so a direct retarget is cleaner. Nearby files are moving to the real Compose types such as Composer, Modifier and Function0, so I should check that nothing else here points at the old names. A smoke test should open the tablet overview and the reports section, then confirm that dismissing the dialog goes back to OVERVIEW.